The PRIOS SCR frame status source decodes its codes wrongly. Values such as 0x00, 0x20, 0x40, 0x60, 0x80 and 0xA0 are single alternatives in one field, each naming exactly one state. They are not independent bit flags. At present a frame can show several of them at once, or show "no_error" next to a real fault. Each frame should resolve to exactly one status, so the reported severity and error flag are correct.

In the PRIOS_SCR_FRAME block of StatusSourceCatalog, every StatusDefinition is registered with addParallelDefinition. Parallel definitions are probably matched by masking each code against the raw value. For codes like 0x60 and 0xA0, which share bits with 0x20, 0x40 and 0x80, this can fire several definitions at once. A 0x00 "no_error" under mask logic is also questionable. The codes are clearly an enumeration in the upper bits (steps of 0x20), so they belong to one exclusive group. I switch all of them to addExclusiveDefinition, which presumably compares the extracted value for equality and picks one match.

Other sources use addParallelDefinition for real flag sets, so I'm not touching those. I still need to check how StatusSource evaluates exclusive definitions. In particular, does it need a mask or bit range to isolate the field, so that unrelated low bits don't stop the match? Related code that relies on the old behaviour, or an existing test, may also need adjusting. Tests should pin down these cases: 0x60 yields only "mbus_protocol" with Severity.HIGH, 0x00 yields only "no_error", and 0xA0 yields only "protocol_err3" and not 0x20 or 0x80 as well.